The ad test for tapping the second home feature does not actually exercise the app's real navigation. If the feature's destination is missing from the nav graph, the test adds a blank screen in its place. It should navigate to the real screen, so a missing destination makes the test fail rather than being hidden.

Today AdsTest takes the second feature, Feature.entries[1], and then checks nav.graph.findNode(feature.navigateId). When that lookup returns null, it builds a FragmentNavigator.Destination for a plain androidx Fragment and adds it to the graph under that id. The comment calls this a plain screen standing in for the feature's own screen. This hides any gap in the real graph, and the test ends up navigating to something the app would never show. I want the test to rely on the graph the activity actually inflates. The simplest way is to delete the patch-up block and its two imports, Fragment and FragmentNavigator.

The rest of the test can probably stay as it is: it scrolls to row 1, below the native_home ad at row 0, and taps. One edge case is a feature id that really is absent from the graph. Navigation will then throw, and the test should fail for that reason rather than quietly pass. I still need to check that the second feature's destination exists in the graph so the test passes against the real screen.